The wallpaper preview activity is hard to follow and easy to break. Several fields are named after the wrong preference key: the value read from "threesomes" sits in a field called threesomesCopy, the value from "denial" sits in a field called threesomes, and the "mukul" value lives in squadronValue. The ad preload and show calls pass these in slot order, so the mismatch invites swapped arguments. Local names are throwaway noise, and there are redundant default-then-read steps and an unused read. I want the code readable and names that match their keys, with behaviour unchanged.

Right now onCreate fills its fields from the "filterimproper" preferences through a verbose pattern: assign "" to a field, then call getString with that same field as the default. The naming is where it goes wrong. threesomesCopy holds the "threesomes" key, threesomes holds the "denial" key, and squadronValue holds "mukul". Both onResume and the ad check in the item-view path then call happened.preload and happened.showAd with mounting, threesomesCopy and threesomes in the second, fourth and sixth slots. The comment already says the slots follow mounting, then threesomes, then denial. Anyone who compares that comment with the call sees a field named threesomes in the denial slot, and one "fix" by eye would swap the arguments for real.

So I rename the fields to match their keys. threesomesCopy becomes threesomes, the old threesomes becomes denial, and squadronValue becomes mukulValue. The calls then read mounting, threesomes, denial, and that lines up with the comment. The values each slot receives do not change. Only the names change. I could have left the fields alone and just added comments. But the field names are what a reader trusts at the call site, so a comment would keep losing to them.

At the same time I collapse the assign-then-read pairs into single getString calls with a literal "" default. This affects mounting, denial, nadalValue, rawNamePrefix, gandharajValue and threesomes, and it also drops the locals default23 and str3Uml. In onResume the code reads "nadal" into str1Uml and never uses it. getString has no side effect, so that read can go. The Gson locals in onResume and in the ad check get the same names, preferences, settingsJson, gson and settings, so the two blocks clearly do the same job. In the save branch I rename the locals to fileNameSuffix ("nirmohi"), wallpaperPrefix ("trays"), brochures, saveBitmap and fileName. The file name is still built as fileNamePrefix + wallpaperPrefix + brochures[position] + fileNameSuffix.

There are a few things to check. A local called saveBitmap sits next to the method saveBitmap(...). Java keeps variables and methods in separate namespaces, so saveBitmap(saveBitmap, fileName, "") compiles and calls the method. If that reads badly, I can pick another local name. The anonymous Dexter listener captures saveBitmap and fileName. Both are assigned once, so they stay effectively final. The Gson parse of "tremendous" and its unchecked dereference keep their current behaviour. This change is a rename, not a fix, so I leave those lines as they are.

Other references to the renamed fields may exist outside these methods, for example squadronValue somewhere else in this class. I need to search the whole file, and any subclasses or callers that touch these package-private fields, and update them all. The compiler will catch a missed squadronValue or threesomesCopy. A reference to threesomes is the dangerous one. It still compiles, but it now means the "threesomes" value instead of "denial". Every remaining use of threesomes has to be checked by hand for which key it expects.

A test should pin down the values that reach happened.preload and happened.showAd. Seed "mounting", "threesomes" and "denial" with distinct strings and give "tremendous" a valid JSON object. Then check that the second, fourth and sixth arguments are exactly those three values, in that order. For the save path, seed "nirbhay" with spaces, plus "trays", "nirmohi" and "premiere". Then check that the file name strips the spaces and joins the parts in order, and that "cocktails" ends up as the "premiere" value followed by that file name.